Several Robolectric test classes each keep their own private helpers that run the paused main looper while waiting on a condition, or that run a suspend block off the main thread. These copies have drifted. This test class waits through the compose rule with a 20-second limit, and sign-out keeps a third loop with its own limit. None of them advances the looper's clock, so work scheduled later on Dispatchers.Main can stall a wait. I want one shared way to wait in every test, with one deadline and one clear failure, so the tests stop hanging or timing out in different ways.

In this test, pumpUntil wraps rule.waitUntil(20_000). Each time it polls, it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. await starts the block as an async on Dispatchers.IO, pumps until the job completes, and then calls runBlocking on job.await(). launchRegistersTheDeviceAsGuest uses both: once to poll context.deviceId(), once to wait for server.guest(deviceId), and once to read the guest flow from CacheRepository. The same ideas appear under other names elsewhere: drive and waitFor in the media scan test, and a hand-rolled loop in signOut with its own 15-second limit and 5 ms sleeps.

The main problem is that idle() only runs tasks that are due now. It never moves the paused looper's clock. Anything posted with a delay on the main thread, such as work in view models or in the membership client's MainScope, is never reached. Also, each copy has its own timeout and its own message. I'm moving everything into the shared helpers in com.dravorix.domain: runMainFor, runMainUntil and offMain. They call idleFor(50 ms) on each pass, so the clock advances, sleep 10 ms between passes, and fail with "timed out" after 15 seconds. I prefer plain functions to keeping rule.waitUntil, because signOut and view-model tests have no compose rule to hand. A class-level rule helper would not fit those call sites.

Here I drop the Looper, CoroutineScope, Dispatchers, async and runBlocking imports and import offMain and runMainUntil. The test body stays the same apart from the calls. The overall deadline drops from 20 to 15 seconds. One edge case is that the device-id poll has its own withTimeoutOrNull(15_000) inside offMain, and that matches the outer limit. If registration never happens, the outer "timed out" may fire before assertNotNull("device id kept") can report. That is probably acceptable, but the failure message could be less specific.

The test should still pin down that launch stores a non-blank device id. It should also check that the server ends up with a guest for that id, and that the touristsCode saved in DataStore matches the one the server holds.